The enable routine in the Blocking plugin stores the plugin manager in a local variable and imports `PluginManager`, only to make one call with it. Listener registration should read as one direct statement, with no unused local or extra import, and behave exactly as it does today.

Right now `onEnable` logs "Enabled" through `pluginInfo`, fetches `getServer().getPluginManager()` into a local `pm`, and calls `pm.registerEvents(this, this)`. The plugin is its own `Listener`, so that single registration covers both handlers, the brew one and the player-interact one. Nothing else in the method uses `pm`, and probably nothing else in the file uses the `PluginManager` import. The variable is clutter, not a bug. I could keep the local in case more registrations come later, but one call doesn't justify it, and it would be easy to bring back if needed.

I'll inline the call as `getServer().getPluginManager().registerEvents(this, this)`, keep the comment above it, and drop the import. I still need to check that no other code in this class refers to `PluginManager`, or the build breaks once the import is gone. Behaviour doesn't change: the same manager gets the same listener and plugin arguments. A useful check is that after enable, both the `BrewEvent` and `PlayerInteractEvent` handlers still fire.